The role checks on a user's club membership (owner, admin, member, faver, superinvited) need to be read as function calls rather than properties. Every place that decides menu visibility or status labels must keep working after this switch. Which options and labels users see must not change.

In UserAirView the popup menu decides visibility by reading ownUserClub?.isMember and ownUserClub?.isAdmin as properties. Mute-mic-request shows only for a member, with the microphone on and not on their own tile. Delete shows only for an admin, not on their own tile. The club model's role accessors are becoming functions, probably so the role can be worked out from stored state rather than kept as separate fields, so every caller has to add parentheses. Keeping the properties next to the functions would leave two ways to ask the same question, so I update the callers instead.

The null-safe call with == true stays, so a null ownUserClub still hides both items. The same edit applies across the club item, member, invite, suggested and membership-request views. The order of each when block is left as it is, so owner still wins over admin. A test should check that menu visibility and role labels are unchanged for owner, admin, member and null cases.